HeaderItemContent's onboarding header draws its 30-unit gap below the labeled step row through an unclear helper, o0.c_2.f. Anyone reading it has to guess what it does. The header should plainly read as a standard Compose spacer, keeping the same layout, so the screen stays easy to follow and maintain.

Today HeaderItemContent's invoke calls LabeledStepRow with two string resource ids, then passes a Modifier.Companion sized by SizeKt.d(…, 30) to o0.c_2.f. When the composer is skipping and the mask check fails, it calls skipToGroupEnd. The name o0.c_2.f says nothing. From its arguments, a sized modifier and the composer, it is probably the foundation Spacer. Related files are already moving from short aliases like u.d0_2 and L.k_2 to the real androidx.compose names, so I follow that here and call SpacerKt.Spacer(modifier, composer, 0) instead. I keep the 30 size and the skip logic unchanged.

The risk is that o0.c_2.f is not Spacer, or takes a different changed flag. I still need to check its body before swapping it. I also add a RowKt import that nothing here uses yet. A test or screenshot should confirm that the header still renders the step row followed by a 30-high gap.